The static provider for the notification device repository claims to be a Dagger factory, but it only has a static method. It also relies on an unclearly named null-check helper. It should be a plain static provider that performs an explicit, readable non-null check on the provided repository.

GteaClientFactory is declared as implementing dagger.internal.Factory<NotificationDeviceRepository>, but its only member is the static provide method. That method calls createRepository on its NotificationDeviceFactory argument, forwards its remaining arguments in order, and wraps the result in Preconditions.e. The interface declaration implies an instance get() that the class does not meaningfully offer. The single-letter helper name also hides its purpose, which is the "non-null from @Provides" check. I am dropping the interface so the class is just a holder for the static provider. I am also calling Preconditions.checkNotNullFromProvides by its descriptive name and updating the comment to match. The arguments and their order stay the same.

The sibling providers GteaCreateFactory2, GteaUpdateFactory2 and GteaInvalidateFactory2 get the same treatment, so they stay consistent. I still need to check whether anything refers to this class as a Factory and would break now that the interface is gone. A test should pin down that provide passes each argument through unchanged to createRepository and returns its result. It should also confirm that a null result fails the check instead of being returned.